Opening the special offer link (moss://special_offer) does nothing useful today. The handler meant for it answers to a different link, so the promotion page never opens from the link. Even where the promotion launch does run, it is started in the background from whatever context it was given, and nothing keeps that screen alive for it. The link should open the promotion page reliably. The route screen should show it is working until the offer has been opened or turned down, and then close. The wallet tests should cover this entry point.

Right now `SpecialOfferHandler.handle` returns false unless `uri.host` is "setting". That means moss://special_offer falls through, and the handler only acts on a link it has no business owning. When it does act, it calls `tryLaunchPromotionPage(context, false, source = "no_credits")` inside `GlobalScope.launch` and returns true at once. The existing comment admits this. The URI is reported handled before anything appears, and the launch is not tied to the context's lifecycle. So the route page can go away, or stay stranded, without regard to whether the promotion ever showed.

The root causes are the wrong host string and a fire-and-forget launch. I want the handler to match "special_offer". The route page should stay up as the host for the promotion, with `showLoading()` as feedback. It should finish only once the promotion attempt has resolved. To get there, `tryLaunchPromotionPage` probably needs to hand back something I can `await()`. That is an `EnvConfig` change outside this handler. After the await, `finish()` has to go through `runOnUiThread`, because the coroutine runs on a background dispatcher. I could move the launch onto a lifecycle-bound scope instead. But the route page is exactly what must survive until the outcome is known, so keeping it open and finishing it explicitly is the simpler contract. I considered and dropped simply returning false until the page appears. The router expects an immediate answer, so the handler still returns true.

The handler casts `context` to `RouteActivity`. That holds only if the router always invokes handlers with the route page, and I still need to check every caller. The comment should also be rewritten to say that the route page, being the promotion's context, stays until the offer is opened or declined.

In the wallet tests, `closingTheDiscountOfferShowsTheRetentionDialog` builds its own offer. It calls `startCountdown(600)` on `EnvConfig`, hand-assembles a `ProductItem`, `ProductBean` and `PackageBean`, and starts `DiscountOfferActivity` from a bare `FragmentActivity`. That leans on internals I am touching and skips the real entry point. I'd rather drive it from the moss://pay/subscribe_all link through `RouteActivity`, with a user set on `UserSession`. The test should wait until the route page has started something, build the `DiscountOfferActivity` from that intent, and keep the same assertions on the retention dialog and on `isFinishing`. This also lets me drop the now-unused imports, such as `FragmentActivity`, `DiscountOfferFragment`, the wallet beans, `DiscountOfferEventModel`, `ServiceLocator` and `EnvConfig`.

I also want a new test for the special offer link. It opens moss://special_offer through `RouteActivity` and waits for the route page to be finishing, since finishing now happens only after the await. It then asserts that the next started activity is `SpecialOfferActivity`. That pins down two things: the host now matches, and the route page stays alive until the promotion page is actually launched rather than finishing early.